In ResourceLocator, the two EJB lookup methods store the object returned by the home's no-argument create() in local variables named ejbLocalHome and remoteHome. That object is the bean's component instance, not its home, so the names mislead anyone reading or changing the narrowing logic. The names should match what the variables actually hold, and behaviour must not change. The same kind of misleading name exists elsewhere, such as a euro amount parameter called euroCents.

In both the local and the remote lookup, the code gets a home object, finds its public no-argument create method by reflection, and invokes it. The result is cast to EJBLocalObject in one method and to EJBObject in the other, then passed to PortableRemoteObject.narrow with homeNarrowingClass. The existing comment already says homeNarrowingClass must be the component interface, not the home. Yet the variable holding create()'s result is called ejbLocalHome or remoteHome. That contradicts the comment and invites someone to "fix" the narrowing class toward the home interface. I am renaming both variables to created, which describes where the value comes from without suggesting it is a home. It is a purely local rename: each variable is used only in its own narrow call, so types, casts, log messages and exception handling stay the same.

I am leaving the "[retrieveRemoteEJB()]" debug text in the local method and the "componente locale" error message in the remote method alone for now. They may also be inaccurate, but changing log text is a separate decision. The parallel NumberConverter rename from euroCents to euro has the same goal. No new test is needed beyond checking that the project still compiles and that existing lookup behaviour is unchanged.